Background work in the Rx chains is scheduled through the project's own scheduler holders, and each call site picks one in a different way. In this mapper, case 22's batch of per-member modify requests should run on RxJava's standard computation scheduler.

Today case 22 wraps the incoming Pair3 in Observable.just, subscribes on SchedulerProvider.background(), maps through RxResponseMapper(24) to build one modify request per member, and flatMaps through RxResponseMapper(25) to zip them. If any single request fails, the whole result fails. The scheduler comes from a project-level provider, which is probably a thin wrapper. Neighbouring code reaches the same kind of pool through SchedulerProvider.BACKGROUND, SchedulerPool.COMPUTATION and SchedulerPool.io, so scheduling is spread across several indirections.

I'll use Schedulers.computation() directly and add the io.reactivex.schedulers.Schedulers import. The chain and the zip semantics stay as they are. Only the subscribeOn target changes. Computation is probably the match for the old "background" pool. If those requests block on network, io() would fit better, and that still needs a look. The same switch is going into the other files. A test with RxJavaPlugins overriding the computation scheduler should confirm that case 22 subscribes there and still fails on a single request error.